The view-binding helpers for the audio cut sheet, the audio list screen, the video creating screen and the save video screen each keep public fields for the bound target and for every clickable view they look up. Those fields exist only so that unbind() can clear them later. As a result, each binder holds references to the screen and its views after construction, and it exposes that internal state publicly. I want each binder to keep no state of its own once it has wired the fields and click handlers, and to do this the same way across all the binding classes.

AudioCutBottomFragment_ViewBinding currently stores the fragment in a public target field, and it stores the bt_close and bt_trim views in public closeView and trimView fields. The constructor fills the fragment's audioEndTextView, cancelButton, cutStartTextView and useButton, among others. It attaches a DebouncingOnClickListener to each button: cancel calls dismiss() and trim calls the use handler. unbind() then nulls the six fragment fields, removes both listeners, and nulls its own fields. A second call to unbind() would hit target.audioEndTextView on a field already set to null.

The stored fields serve only unbind(). So the fix is to drop them. I will look up each button into a local View, use it once for the cast and once for the listener, and leave unbind() empty. I considered making the fields private, but that still keeps the target and views alive inside the binder, which is exactly what I want to remove. Keeping the clearing logic in unbind() without those fields is not possible, so unbind() becomes a no-op.

The same change applies to AudioListActivity_ViewBinding (backButtonView), VideoCreatingActivity_ViewBinding and SaveVideoActivity_ViewBinding. In VideoCreatingActivity_ViewBinding, views that are only clicked need no variable at all; the listener can go straight onto the result of the lookup. I will also reword the cancel comment so it says plainly that it runs dismiss(). Once unbind() is empty, the fragment's fields are no longer nulled and the listeners stay attached. Any code that relies on those fields being null after unbind, for example around view teardown, still needs a look.

A test should confirm a few things. Construction still fills every field it filled before. A click on bt_close still reaches dismiss(), and a click on bt_trim still reaches the use handler. Calling unbind() twice does not throw. After unbind(), the fragment's fields keep their values.